When a push message arrives while the device is asleep, the screen should turn on and stay on long enough for the push dialog to be seen. That wake behaviour is not checked in the push tests today. We need it covered so it cannot quietly break.

The push test already drives the idle activity and confirms it finishes after AppRun.advance(1000). It never checks the power side, even though push delivery is meant to wake the screen. The wake-lock handling probably sits in a utility that I need to add or tidy up in other files. That utility should give a clear entry point, wakeLockCloseAndBright(app), which takes a screen-bright wake lock. It should also give recycle(), which lets the lock go and clears any static state so tests do not leak into each other.

In the test, I call wakeLockCloseAndBright and then use Robolectric's ShadowPowerManager.getLatestWakeLock() to assert that the lock is held. That ties the test to what the code does to the PowerManager, not to its internal fields. I call recycle() at the end so that a lock held by one test cannot affect later ones. I still need to check that recycle is safe to call when no lock is held, and that the latest-lock lookup returns the lock from this call and not a stale one.